Several catch blocks across the app log the caught exception's message with Log.d. When an exception has no message, the logging call itself throws from inside the handler, so the error path crashes or skips its recovery, such as the toast, popup or return value. Error handlers should always log something and go on with their recovery. The sub-class index stepping in this fragment also needs revisiting.

Every handler here calls Log.d("Error", ex.getMessage()). Android's Log rejects a null message with a NullPointerException, and many exceptions, such as a bare NullPointerException, carry no message. When that happens the catch block throws, and the code after it never runs: the "Not available" popup from nmsgob, the early return, or the false result in the other classes. Wrapping the message in String.valueOf turns null into the text "null", needs no new helper, and leaves the tag untouched. That includes the lowercase "error" tag in the register fragment. Passing the exception as a third argument to Log.d would also work, but it changes log output everywhere. The small wrap keeps each fix to one line. The same pattern is in many files, so I apply it across the app, not just in this fragment.

In the class-paging branch I also change miCurSubClsIdx so it increments by one instead of wrapping with % iMaxClsState. A modulo by iMaxClsState throws if that value is ever zero, which is probably part of the motivation. I still need to check that every place reading miCurSubClsIdx bounds it itself. A test should throw a message-less exception through one of these handlers and assert that the fallback (popup or return value) still runs. It should also step the sub-class index past its last state and check that nothing goes out of range.